The track info dialog on the alternate path shows the item's raw URI where the description should be. Users see a stream address instead of readable text about the track. The dialog should show the item's description instead, on both alternate track-info paths.

Right now TrackInfoUpdaterAlt clears artist, album, year and shoutcast to empty strings. It then fills trackDescription from item.getUri(), resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). So the description area of the dialog holds a URL, not anything descriptive. The class comment even says the dialog uses the title and url. The fix is to read item.getDescription() and update the comment to say "title and description". I keep the other fields cleared, because this updater has no metadata source for them.

TrackInfoCallbackAlt has the same problem. It also assigns getUri() to trackDescription, so it needs the same change, or the two paths will show different text. One case still needs a check: getDescription() may return null or an empty string for some items. I need to confirm the dialog drawing code handles a null description, or fall back to an empty string. A test should confirm that after run() the trackDescription field equals the item's description and not its URI, that the cleared fields stay empty, and that the callback path gives the same result.